Two things on a hike record are wrong. On the record's detail screen, the caption under the chart should state the elevation range, as "Max. elevation: …m Min. elevation: …m", but it appears to report the pace's range instead. On the full map, opening the photo from a marker's info window should show the photo's text exactly as the hiker typed it, including characters such as &, quotes and angle brackets. Both need to be right and covered by tests.

The existing detail test in HikeRecordsTest checks the stats block and the edit button. On the full map it only checks that a "Landscape" marker and a three-point polyline appear. Nothing checks the chart caption. Nothing follows the marker through to the photo either. So a caption built from the pace series instead of the elevation series would pass unnoticed. So would text that is escaped or mangled on its way to the photo screen. The fixes themselves are probably in the detail and map code. This file is where I pin the behaviour down.

For the caption, I wait until the detail screen's shown text contains "Max. elevation: 340.00m Min. elevation: 120.00m". I wait rather than assert at once because the chart is probably filled in after the view first appears. The exact two-decimal values have to match the elevations in the test's fixture track, and that still needs a look.

For the photo, I find the "Landscape" marker, open its info window, and click imgPhoto. Then I expect a PhotoActivity to start from the map and check that its text contains Tea & "buns" <stall> verbatim. The ampersand, the double quotes and the angle brackets together catch HTML-style escaping or tag stripping anywhere along the path. The fixture probably has to carry that text for the photo, so the test setup may need changing. I call getInfoWindow().getView() straight after showInfoWindow(). That relies on the window's view existing once it is shown, so a null there would mean opening it needs another step.